The business goods exchange screen (PropExchangeBizActivity) and the main prop exchange screen wire their list, search and role callbacks to handler classes with generic names. These names say nothing about which screen owns them, and they collide easily across the two screens, which already needs suffixes like "2" to tell them apart. Each screen should use descriptively named handlers that belong to it, so the paging and refresh behaviour stays traceable per screen.

Right now initListener in PropExchangeBizActivity hooks the pull-to-refresh list, the retry footer, scrolling, row taps and the bind-role row to RefreshListener, FooterClickListener, ScrollListener, ItemClickListener and BindRoleClickListener. The page request passes a PropExchangeListCallback for the "goods_biz_bean" query. The main exchange screen does the same with PropExchangeListCallback2 and BindRoleCallback2. Those numeric suffixes are the real problem. Handlers named after their owning screen exist in the activities package: PropExchangeBizListRefreshListener, RetryClickListener, ScrollListener, ItemClickListener, ChangeRoleClickListener and DataCallback. They now take a PropExchangeBizActivity, and I will point the activity at them instead of keeping the generic classes around.

The data callback calls showNetErrorLayout(0) on both its exception paths, so the activity probably needs an overload that takes that argument. The callbacks also read loadingNextPage and mListView, so those fields must still be reachable from classes in the same package. Nothing else in the request changes: same bizCode, currentPage and empty trailing code. A test should check that a refresh goes back to page one unless a load is already running. It should also check that retry is skipped while a load is in flight, and that a failed request shows the error layout, clears loadingNextPage and completes the refresh.